The page model code still has leftover local variables that are declared or assigned but never read: the annotation-loading routine and the stream-reading routine both have them. They trigger unused-variable warnings and confuse readers. The code should be tidied so it carries only what it actually uses, with no change in behaviour.

The method that loads annotations from XML declares initStatus as an Object set to null. Later, just before returning initedProperly, it sets initStatus to null again, and nothing ever reads it. In the binary-reading method, after the six bytes are read to skip past them, it declares unusedLineCount and textFlag as ints set to 0, and probably never uses either of them before the UnsignedWORD is created. These are dead locals. They make the compiler and IDE warn, and they suggest state that does not exist.

The fix is simply to delete these declarations and the extra assignment. Setting annotationModels to null stays as it is, and so do storage and the buffer read that advances the stream. I do not try to make use of the variables, because nothing in the logic needs them. Before deleting the two ints I still need to search the rest of that method to confirm they have no readers. Since behaviour does not change, the existing tests should pass as they are and no new test is needed.